Submitting a wish comment crashes if the activity was opened without wish data in its intent, because submitComment reads the wish's id and task_id from a field that may be null. Submitting should no longer crash in that case. The request should still go out.

Right now submitComment checks only that summary is non-empty. Then it shows the loading dialog and reads this.wishData.getId() and getTask_id() directly. wishData is expected to come from initViews reading the intent. If the caller left it out, the field stays null and building params throws a NullPointerException. By then the loading dialog is already up, and nothing in this method hides it. I'd rather not add an inline null check with an early return here, because that would also have to dismiss the dialog. Instead I'm routing both reads through a getWishData accessor that returns an empty wish object when the field is null, so the request still builds.

With an empty object, id and task_id are probably null. That means HashMap stores null values, and how the request layer handles those still needs a look. I also need to update the doc comment on submitComment so it describes the fallback. A test should start the activity without wish data, submit a non-empty summary, and assert there is no crash. With wish data present, id and task_id should pass through unchanged.